The pre-game panel's Winnable Deal option never gets a real winnable deal. Nothing fills the queue, so the panel always deals its own seed and says winnable deals are unavailable. It should get winnable deals from the game server for the chosen game and play style before Start is pressed.

Today takeFromQueue always returns -1. The server only takes winnable reports, so the pre-game panel falls back to its own seed every time. I plan a per-game, per-style seed queue on the applet that is filled by a request on its own channel. The question for PreGameScreen is when to ask. If I ask only at Start, the answer comes too late for the first deal. So the panel asks when it opens, using this.gameType + 1 as the slot (takeFromQueue takes slot 1-16) and the style stored in handCounters[gameType]. It asks again whenever a style cell is picked, because each style keeps its own queue.

The request skips itself when seeds are already held, a request is already out, the network is down, or the app is paused. So calling it on every open and every pick is cheap and does not flood the server. A test should cover this path: a won Pyramid deal is reported, the panel opens, Winnable Deal is turned on, Start is pressed, and the game starts with that won seed and shows no notice.